The flash-write relay stage in the FOTA flow carries a redundant local that merely aliases the page buffer before CRC, packet assembly and stacking. It adds noise for no benefit. Simplify it so the page data is used directly, with identical on-wire bytes and stored page records.

In the page loop of FotaStage_22_WriteFlashRelay, each non-0xFF page in tmp gets copied into a second name, cs, which points at the same array, not a copy. cs then feeds the CRC8 (seeded with 0, over the padded 256-byte page), the 256-byte copy into pkt at offset 5, and the StoragePageData pushed on pageDataStack. Since cs and tmp are the same reference, I can drop cs and use tmp everywhere. This doesn't change aliasing: the stack entry already held the same array tmp referred to, so it still does. The same cleanup of needless temporaries is going into other files, such as the relay partition query and the MMI stages.

A real defensive copy is another option. I'm not adding one, because that would change behavior and isn't the goal here. A test should confirm that pkt's CRC byte, its four address bytes and its 256 data bytes, and the pushed StoragePageData, match what they were for a sample image, and that all-0xFF pages are still skipped while the address still advances.